Two things are broken in the keyboard. First, after private mode is switched back off, suggestions ignore the word already in the editor, so finishing "gard" as "en" does not offer "garden". Words typed while private must still never be learned. Second, in the clipboard panel's select mode, the left and right arrows do not grow the selection, so Delete removes the wrong text. Both need fixing and need tests to keep them fixed.

When private mode goes off, showPrivacyDialog flips the preference, calls setEngineEnabled(true) and refreshes the suggestion strip's style. The core never gets the editor's current text, so it has no idea a partial word sits before the cursor, and the next letters are treated as a new word. I'll call syncCore with the current input connection right after re-enabling the engine. Then the core sees "gard" and completes it to "garden". The test also has to show that turning sync on does not leak privacy: "zorblat" was typed twice while private, so after " zor" it must not appear among the candidates. That checks that a word typed only while private is not offered once private mode is off.

For select mode, sendArrow sends DPAD key events with META_SHIFT_ON set, but the editor apparently does not extend a selection from a key event's shift. Adding more meta flags won't help. Instead, when selecting with left or right, I'll read the extracted text and call setSelection. The selection start stays fixed and the end moves one letter, clamped between zero and the text length. Other keys, and the case with no extracted text, keep the old key-event path. The test types "hello", opens the clipboard panel, presses Select and then ◀ twice, and deletes. Select takes the letter before the cursor and each ◀ takes one more, so the expected result is "he".